The tender progress timeline looks wrong after scrolling. When rows are reused, a step can show a red or blue connecting line that belongs to another step, or show or hide lines it should not. Each step should draw its own timeline segment correctly every time it appears, whatever that row showed before, so the progress history reads correctly.

In the adapter's convert, each row picks a branch by adapter position: first row, last row, or middle. Per the comment, the first-row branch colours the circle and the line below red for status "5" or "6" and blue otherwise. It then hides line1 but never sets line2's or line3's visibility. The middle branch shows line1 and line2 and sets a gray circle, but it leaves line2's background colour and line3's visibility alone. RecyclerView reuses holders, so whatever an earlier bind set stays in place. A middle row that once was the first row probably keeps the red or blue line2, and a row that once had line3 shown may keep it. The cause is branches that leave some lines untouched.

The fix I want is for each branch to set the visibility of every line itself, and the colour of any line whose colour another branch changes. In the first row I make line2 visible and line3 gone. In the middle branch I set line2 back to R.color.line through ContextCompat.getColor and hide line3. I could reset everything at the top of convert, but giving each branch its full state keeps every branch readable on its own. The last-row branch still needs a check that it sets all three lines too. A test should scroll or rebind a list so one holder serves first a cancelled first step and then a middle step, and check that line2 has the neutral colour and line3 is hidden.